The accessors on TaxManager carry misleading names. getServices returns the NavigationHistory, and getEventManager returns the HistoryManager. Anyone reading the navigation buttons or history entries can't tell what they are talking to. The accessors and every caller should be named for what they actually return.

NextPageButton registers itself in register() through TaxManager.getInstance().getServices().registerNextButton(this). In onAction it asks getServices().hasNextPage() before calling goToNextPage(), so a click with no further history does nothing. The object behind "services" is a NavigationHistory, and its field is even declared as NavigationHistory services. The name hides that, and the comment in the constructor repeats the vague wording. I'm renaming the TaxManager field, getter and setter to navigationHistory, and eventManager to historyManager. I'd rather do a plain rename than add aliases next to the old names, because leaving both around keeps the confusion going.

In this file, every getServices call becomes getNavigationHistory, and the comment that says "services" now says "navigation history". Behaviour stays the same: the hasNextPage guard and the registration timing after super(...) don't change. The other callers have to move in the same step or the build breaks: PreviousPageButton, the HistoryEntry constructors, NavigationHistory.getNavigator, and TaxManager's own constructor and reset. A compile check, plus a test that Next/Previous buttons still register and still navigate, is enough.